HomeBoxFragment is harder to read than it should be. Its adapter is held in one property and reached through a second getter that only forwards to it. The list of split treasure ids is stored under the unclear name "indexing". Please tidy these names so the fragment reads plainly, with no change in behaviour.

Right now the fragment declares `lazyAdapter`, a lazily built `HomeBoxAdapter`. It also declares `mAdapter` as a custom getter that just returns `lazyAdapter`. Every use goes through `mAdapter`, for example `mAdapter.data.clear()` and `notifyDataSetChanged()`, so the extra property adds nothing except a second name to keep track of. I'll put the `by lazy` delegate directly on `mAdapter` and drop the forwarding getter. Existing call sites keep compiling unchanged, and the adapter is still created once, on first access. I could rename every call site to `lazyAdapter` instead, but `mAdapter` matches the `mViewModel` convention already used in this class.

In the observer, `indexing` holds the result of `StringUtils.splitIds(boxIds)`. Only its `indices` are used, to add one `UserBoxInfo` per id. `idList` says what it is. The loop body, the emptiness check on the joined `boxIds` string, and the `postValue` flow all stay as they are. This is purely a rename, so there is no new behaviour to pin down with tests. A quick check that the box list still fills and refreshes the same way is enough.